The conditions behind `Message.Frequency` live in classes whose names say nothing: `a`, `b`, `c`, `d`, `e`, `f`, `g_2`, `h_2`, `i_2` in package `i.g.o.z`. Reading the enum, you can't tell which rule belongs to DAILY, MONTHLY or SESSION without opening each class. That makes the firing rules hard to review and easy to mix up. I'd like each condition, and the name matcher used by `fromName`, to have a descriptive name and a sensible package, with no change to when messages fire or how names resolve.

Today each `Frequency` constant passes a singleton `Condition<Long>` into `shouldFireFunc`, and it reaches that singleton through a static field called `a` on a class named like `a` or `h_2`. `fromName` streams `values()`, filters with `new i_2(name)`, and falls back to UNKNOWN. The doc comments on these classes already say what each does: daily is a day since the last run, monthly is thirty days, session is once per process, once is never run before, and all always fires. The names just don't carry that meaning, and the pairing in the enum is arbitrary letters.

I'll rename each class after its rule, such as `DailyCondition`, `WeeklyCondition` and `SessionCondition`. I'll rename the predicate to `FrequencyNameMatcher` and the singleton field to `INSTANCE`, then move everything into `app.core.config.messages`. I'm not folding the rules into lambdas inside the enum. The session rule depends on `SystemClock`, and separate classes keep each rule small and testable. The NONE and UNKNOWN conditions both return false. I'll keep them as two separate classes rather than merge them, so each constant keeps its own named rule and the enum reads one-to-one.

This should be a pure rename with no change in behaviour. Any other code that still imports from `i.g.o.z` needs a look, because the old classes go away. A test should check that `fromName` matches regardless of case, that an unmatched or unexpected string returns UNKNOWN rather than null, and that NONE and UNKNOWN never fire. It should also cover the timing boundaries for the daily, weekly and monthly rules.